HUD icons drawn from a sprite sheet with a right, vertically centred anchor land in the wrong place instead of ending at their anchor point. Multi-line text anchored at the bottom sits one line too high, so its last line ends a line above the anchor. Both should end exactly at their anchors so HUD layout lines up.

The anchor switch in the sprite drawing path handles RIGHT|TOP, RIGHT|BOTTOM, LEFT|BOTTOM and others, but has no case for VCENTER|RIGHT. Such sprites never get their horizontal or vertical shift. I'll add that case, subtracting the width from n2 and half the height (height >> 1) from n3. That matches how the neighbouring cases shift, so I'm not reworking the switch into flag tests.

In drawLinesAligned, the bottom-anchor branch (cases 33, 36, 40 and the others grouped with them) shifts the block up by height * (to - from). drawTextAligned then applies its own bottom shift to each line, so the last line is raised twice. The block shift should be for all lines but the last, so I'll use (to - from - 1) and update the comment to say so. With a single line the block shift becomes zero and the per-line shift alone does the anchoring. If to equals from, the shift turns positive, but that range should draw nothing.

The test should draw sprite 4 and check that the pixel just left of the anchor x is set and the anchor pixel is not. It should also draw one bottom-anchored line ("W", anchor 33) and assert that text pixels appear in the last style height above the bottom.